The add-contact search button no longer lines up with the rest of the add-contact screen. The fragment now uses the shared loading and error-handling flow helpers, and its binding fields have been renamed. Two examples are the search-type tab layout and the country-code text. The click handler still refers to the old field names and wraps each search in calls with unclear names. It should run the username, phone and email searches the same way the fragment's own card fetch does, and it should read the current binding fields. This keeps the screen building and behaving consistently.

Right now the handler reads the selected tab position from `binding.tabLayout` and compares it with the `ContactSearchType` ordinals. It then calls one of three repository searches: username, phone or email. For the phone search it builds the number as "+" plus the country-code text with any leading "+" removed, followed by the phone field. Each flow is wrapped in nested `d3.v_2.b(d3.v_2.a(flow, viewModel), viewModel)` calls, and I can't tell what those names stand for. Success and error callbacks are attached, and the flow is launched in `viewLifecycleOwner.lifecycleScope` so it is cancelled when the view goes away.

The trouble is drift. The fragment's binding now exposes `tabLayoutTypeSearch` and `tvCodeNumber`, and the sibling `TabSwitchVisibilityHandler` has moved to `FragmentAddContactBinding` with `imgSearch`. The fragment itself chains `.withLoading(this).withErrorHandling(this)` on `fetchCurrentUser`. This handler is the odd one out. I'll switch it to the same `withLoading(viewModel).withErrorHandling(viewModel)` chain, keeping loading before error handling, which is the order the fragment uses. I'll also point it at the renamed binding fields. An alternative is to keep the opaque wrapper calls and only rename fields. I'd rather not: the named extensions say what they do and match the fragment's own fetch, so one reading explains both.

For the callbacks, I'm moving to handler classes shaped like the fragment's `CurrentCardBinder` and `CurrentCardErrorHandler`. Those take the fragment plus a second `null` argument and are cast to `suspend (Any?) -> Unit` or `suspend (ApiException) -> Unit`. The new ones are `SearchByNameSuspend`, `SearchByPhoneSuspend`, `SearchByPhoneCompletion`, `SearchByEmailSuspend` and `SearchByEmailCompletion`. The role of that second parameter is unclear to me, so I'll pass `null` exactly as the fragment does. Each cast must match what `onSuccess` and `onError` actually expect, or it will fail at runtime rather than at compile time. The username error path keeps `SearchNameNotFoundCoroutine`, which now builds its dialog through `MessageDialog.createWithArgs`, so it still fits. Because I'm adding imports for `withLoading`, `withErrorHandling` and `ApiException`, the import list needs a tidy check.

Some behaviour must stay as it is. The tab-order-versus-ordinal contract is untouched, and any position other than username or phone still falls through to email. The phone string construction is the same apart from the field name, including the case where the code text has no leading "+". Every search still launches in the view lifecycle scope. An empty search field still goes to the repository unchanged, so this rework shouldn't alter that.

Elsewhere, the new handler classes have to exist with matching constructors. Other handlers in the package probably also still use old field names; `ScanOrPermissionClickHandler` is already moving to `scanQrCodeLauncher` and `addManuallyLauncher`. I still need to check whether the old `Search*FoundCoroutine` and `Search*NotFoundCoroutine` classes for phone and email become unused. I also need to check how `UserFoundHandler` and `UserSearchErrorHandler` relate to the new phone and email callbacks.

A test should pin down several things. Each tab position must call the matching repository method with the right text. The phone search must send "+", then the code digits, then the number, both when the code text starts with "+" and when it doesn't. Loading and error handling must wrap every search. The username not-found case must still show the "try other" dialog.